Equality checks across the codebase go through an unclearly named static helper, vl1.J, or through a separate Equality.areEqual. Readers cannot tell what these calls do without looking them up. Every call site should use the standard Kotlin null-safe equality directly, with behaviour unchanged.

In PriceDetailsContent, the composite-key-hash step runs when composerInstance.S is set or when vl1.J(composerInstance.P(), currentCompositeKeyHash) is false. vl1.J is just a one-line wrapper around Intrinsics.areEqual that sits inside a grab-bag static holder, and its doc comment has even drifted onto BackHandler. The condition reads as opaque even though it is only a null-safe equals. Calling Intrinsics.areEqual directly, with the import added, keeps the same semantics, including null on either side and boxed values such as the key hash. I prefer that over renaming J, because the stdlib name already says what it does.

The same swap is needed wherever vl1.J is used: Triple.equals, GoldInvoiceInput, ConversionTask, TransactionFormContent and MutableStates. The Equality.areEqual calls in Updater and ContentLambda2 should move too. After that, J and its stale comment can be deleted from vl1, leaving F intact. Other callers of J or Equality still need a search so the build keeps passing. A test should check that recomposition with an unchanged key hash does not re-run the hash setter, and that Triple equality still treats null fields correctly.